The OrderTask constructor no longer matches the base Actor fields. It still sets `mode` and fills `params`, while Actor and its readers now use `layer` and `slots`. Order tasks need to build again and carry their kind and arguments where the rest of the game reads them.

Right now the constructor sets the position, then `mode = 6`, then writes taskKind, param1, param2, numericTarget and extra as shorts into `params[0..4]`. Actor, though, declares `layer` among its core fields, with no `mode` listed near it, and its setup code branches on `this.slots[0]`. It also uses `params[0]` and `params[1]` separately to hold net ids of spawned marker and glow entities. So the constructor probably fails to compile on `mode`. Even if it compiled, the task kind would sit in an array that the kind checks never look at, and it could clash with those id slots. The fix is to use `layer` and `slots` directly. I won't add a `mode` alias, because that would keep two copies of the same state.

The kind 1 branch looks up the type 5 boss with the stored extra value. It must read `slots[4]` so that it uses the value just written. The short casts and the snap to the boss's top edge stay as they are. The comment there still says `params[4]` and should probably follow. A test should build a kind 1 task with a matching type 5 unit present. It should check that `slots[0..4]` hold the arguments, that `layer` is 6, and that the position moves onto the boss.